In DeleteClickListener, the delete-confirm handler for cached videos, the adapter index is kept in a field and constructor parameter named just `i`. The class comment also says "position i". The name should state that it is the list position of the video being deleted, so the handler reads clearly and is easier to maintain. Behaviour must not change.

DeleteClickListener receives the fragment, an int, and the CustomDialog. The int is stored as `i`, and onClick uses it to look up `fragment.videos.get(i)`, builds a File from the video's filepath and deletes it, ignoring the result. A bare `i` looks like a loop counter, but it is really the index of the chosen row, which the class comment already calls a position. I will rename the field and the constructor parameter to `position` and make the Javadoc say "the cached video at position." I will not store the Video itself in place of the index. That would change when the lookup happens and could affect the later steps in onClick, which still need a look.

Since the constructor keeps the same signature order and types, callers in CacheFragment or its adapter need no edits. Only the name changes, so existing behaviour tests should still pass. A simple check would confirm that clicking confirm for a given position removes the matching video's file.